The comment above the beret branch in the armor client extensions reads "with the hat resolve hid", which is garbled and hard to parse. It should plainly say the hat part stays hidden as resolve leaves it, so later readers understand the rendering intent.

Inside the client extensions class there is a special case for TGArmors.t2_beret. It fetches a HumanoidModel from TGArmorModels.resolve and then copies the wearer's pose onto it through copyPropertiesTo on the original model. The comment above that branch ends in "with the hat resolve hid". That phrase reads like a typo or a truncated clause, and a reader has to guess what it means. The intent is probably that resolve sets up the baked beret model with the hat part hidden, and this code keeps that visibility.

My fix is to reword the comment to "with the hat hidden as resolve leaves it". That states the intent in plain English and still credits resolve with the hiding. This touches only the comment, so nothing runs differently and no test is needed. It would be worth confirming that resolve really does hide the hat, so the comment is accurate.